The Show View dialog has two defects. First, OK stays enabled when the user clicks a category row rather than an actual view. Confirming then hands back a view id that is null or left over from an earlier pick. OK should only be available while a real view is selected.

Second, every view icon built for the tree is never freed. The dialog leaks one image handle per listed view each time it opens. Those icons should be released when the dialog's tree content goes away.

In the tree's selectionChanged listener, getSelTreeEntry() is read. Whenever an entry is selected, OK is enabled unconditionally and id is set from entry.getXpath(). Category roots are built as ViewEntry objects with a null id, so selecting one enables OK with a null id. I'll set id first and then enable OK only when id is non-null. An empty selection still leaves OK and id unchanged, and the comment should say so, along with the new behaviour for category rows.

For the leak, each child entry gets an image from viewDesc.getImageDescriptor().createImage(), and nothing ever disposes it. The content provider's dispose() is currently empty. I'll record each created image in a list field on the dialog and dispose all of them in the content provider's dispose(), then clear the list so a second dispose call doesn't double-free.

An alternative would be a JFace LocalResourceManager, but a plain list is smaller and keeps ownership obvious. rootImage is passed in rather than created in this loop. I haven't confirmed who owns it, so I leave it alone. The content provider's dispose() probably runs when the viewer is disposed along with the dialog, but that's worth checking.

Tests should check three things. Selecting a category disables OK. Selecting a view enables OK and sets id. After closing the dialog, every created image reports isDisposed().